In the alliance validation step, changing the selected producto leaves the earlier validation result in place, so a sale can go ahead with a producto that was never checked. Also, choosing "no selection" leaves the validate button enabled, and a successful response with an empty body can crash the screen or leave the progress dialog showing. Each producto change should require a new check.

Today the spinner's selection listener resets only `aniRequerido`. The `alianzaValidada` flag, which blocks the sale while true, keeps whatever value the last check produced. So if a user validates one producto cleanly, which sets the flag to false, and then picks another producto, the flag stays false and the sale can continue without that producto ever being validated. The fix is to set `alianzaValidada` back to true at the same spot where `aniRequerido` is reset, so any producto change blocks the sale until a new check clears it. The field's doc comment also needs to list a producto change among the reasons the flag is set. When the selection is `SIN_SELECCION`, nothing touches `validarTasaButton`, so it can stay enabled from an earlier choice. I'll disable it there and give it the same light color used for the disabled state.

In `onResponse`, `vcresponse.getCheckAlliance()` is called without a null check on the body, and the progress dialog is hidden only inside that branch. A successful call with an empty body therefore throws, and a body with a null `checkAlliance` leaves the dialog showing. I'll hide the dialog as soon as the response is successful and guard against a null body. Tests should check that changing producto after a clean validation blocks the sale, that choosing no selection disables the button, and that an empty body neither crashes nor leaves the dialog open.